The scheduler providers in ProvidersModule are typed with opaque names (cfh, cka, ceu), so nobody can tell which threading library they come from or what each provider hands out. Callers and the generated factories need real RxJava 3 Scheduler types, so that the IO, main, network and single schedulers can be injected and used like ordinary Rx schedulers.

Right now ProvidersModule declares four @Provides @Singleton methods returning cfh. Two wrap executors through cka.a: a single-thread executor for IO and a fixed pool of one thread for network. The main one comes from ceu.a(), and the single one from cka.b(). Judging by how they are used, cfh is probably Scheduler, cka is probably Schedulers with from and single, and ceu is probably AndroidSchedulers.mainThread. I'll switch the imports to the rxjava3 classes and name those calls directly. Each keeps its own executor choice, so the IO and network work still run on separate threads.

Just renaming the return types isn't enough. The factory classes (ConfigProvider, PreferencesProvider, SettingsProvider) currently return Executor2 and implement cdy with a d() bridge. They have to return Scheduler, implement dagger's Factory, and use dagger's Preconditions, or the graph won't compile. All three return the same type, so the only thing that tells them apart is which module method each calls. A test should confirm that every factory returns the scheduler from its intended module method and that the IO and network schedulers are distinct instances.